The "Save to my workouts" screen, opened from a workout in progress, does not work. It is written against a view model, UI state and form whose names and shapes no longer match, so the member cannot name the session, take and crop a photo, mark it favourite and save it. The screen should run on the current save view model and form. It should show the saving message while a save is running and a retry dialog when a save fails. The save should end up on the workout server among the member's own workouts in the self-assigned list.

Right now SaveWorkoutScreen reads state through getUiState() and colours through settingsRepository.appColors. It checks uiState.loading and takes the name and favourite flag from uiState.exercise. It calls saveWorkout, updateName, updateFavourite and loadImage on the view model, and it shows errors through show(uiState.errorDialog, DialogConfig(...)) with five positional strings. None of that matches the view model side any more. The view model exposes a uiState StateFlow of SaveWorkoutsUiState. That state holds isSaving, error, saved, a nullable imageUri, a nullable permissionState and a workoutTemplate. Saving goes through saveToMyWorkouts(). So the screen has to be reworked around that state rather than patched name by name.

The view model classes are internal, certainly SaveSessionToMyWorkoutsViewModel and probably its base SaveToMyWorkoutsViewModel. A public composable that takes that type as a parameter will not compile, so SaveWorkoutScreen becomes internal. The loading branch keys on uiState.isSaving, and the form reads uiState.workoutTemplate.name and isFavorite. The handlers call updateWorkoutName, updateWorkoutFavorite, updatePermissionsGranted with a permissionState argument, and saveToMyWorkouts. The save button and the dialog's retry then call the same method, which is what the existing comment above the dialog already expects.

Some values are nullable. permissionState can be null before anything has been asked, and SaveWorkoutContent wants a non-null PermissionState, so I default it to PERMISSIONS_NOT_CONSULTED. imageUri in the state is nullable, so SaveWorkoutContent's imageUri and the onImageLoaded callback both take Uri?. The picker or cropper can come back with nothing, for example when the user cancels. In that case I skip the view model and only call updateWorkoutImage when a uri is present.

The colours now come from settingsRepository.colors. The form turns them back into Color with Color(x.toULong()), so I pass Color.value.toLong(), which survives that round trip. loadingColor uses primaryColor() and errorColor uses textOnPrimaryColor(). The error dialog becomes showLevelResultDialog driven by the boolean uiState.error. Its DialogConfig takes named title, message, description, buttonText and buttonAction. It has no slot for the connection reminder, so I join the two message strings into the description with a blank line between them.

SaveSessionDialogContent changes with this. Its parameters now include onSaveClick, which the discard button uses, so onBackPressed goes there. It also gains textFieldState, which receives the keyboard controller and which the text field hides on Done, and keyboardOptions, which receives the focus manager. It adds imageModifierFlags and imageFlags. I pass 0 for both, though their purpose is unclear and still needs a look. Inside the form, the text field, image picker and buttons move to the current component signatures: text and label, uri and onSaveImage, and OutlinedActionButton. The session view model that does the save against HistoryRepository also has to exist. Whether the activity navigates away on uiState.saved still needs a look, because nothing in this screen reads saved yet.

A Robolectric test should drive the whole flow from SeeWorkoutActivity's "Save to my workouts" option against the stub server. It should check that the save button is not enabled while the name is blank, then enter a name, take a photo through the camera and cropper, and toggle favourite. After saving, it should confirm that the server's self-assigned list holds the workout with that name, favourite flag and photo. A second case should make the server fail and check that the retry dialog appears and that retrying saves.